The city screen tests repeat the same three lines every time they need a RecyclerView's rows to exist: measure the list 480 px wide at some height, lay it out, then read its children. The list-row helper does it for the manage screen, and the hot-city/province/county test does it three more times inline, with only the height differing (800 or 4000). The copies make the test harder to read and easy to let drift. I want one way in this test class to get a laid-out list at a chosen height, used everywhere. The tests should check exactly what they check today.

Today the `row(activity, index)` helper in CityScreensTest finds `R.id.city_list`, measures it with an EXACTLY spec of 480 by 800, lays it out at 0,0,480,800, and returns `getChildAt(index)`. The test `hotCityAndProvinceCityCountyPathReturnTheCityAndASavedOneIsRefused` does the same measure-and-layout by hand three times. Once is for the AddCityActivity grid (`R.id.recycler_view`) at 4000 high, so that the header, the "热门城市" label, 定位 and the hot cities all get views. The other two are for the SelectCityActivity and SelectCountyActivity lists (`R.id.recyclerView`) at 800. In Robolectric a RecyclerView has no children until something measures and lays it out. That is why each of these spots needs the step, and why only the height changes between them.

This is the same tidy-up going on in the other tests. The pull gesture and the location setup are moving out of WeatherScreenTest and AppStart into the shared `Device` helper, so the copies collapse into one place. Here the copies all live in one class, so a private static method in CityScreensTest is enough. I don't see a need to push it into `Device`, which is about what the device does (time, pulling, location) and not about forcing layout.

The shape I want is a helper that takes the RecyclerView and a height, measures it at 480 wide and that height, lays it out at 0,0,480,height, and returns the same list. Returning the list and not one child lets the caller chain `getChildAt` or keep the list, as the hot-city test does when it keeps `grid`. With that in place, `row` shrinks to one call with 800. Each inline block becomes a single assignment of the result to `grid`, `cityList` and `countyList`. Width stays fixed at 480 because nothing varies it, so a width parameter would be noise.

The edge case that matters is height. The grid needs 4000 so that index 3 (北京) and the later province entries are actually bound. The city and county lists only need their first few rows at index 2. I keep the exact heights each call site uses today, because shrinking the grid could leave later rows unbound and change which children exist. `findViewById` is generic, so passing its result straight into a RecyclerView parameter compiles without a cast. I'll also drop the stray blank line before `manage()` while I'm in the file.

Nothing outside this class calls `row` or these inline blocks, as far as I know, so no other file needs to follow. UnusedViewsTest has its own measure-and-layout in `draw`, but that is at 400 by 200 on arbitrary views, so I'll leave it alone.

The tests themselves are the check. The hot-city toast for 北京, the "青岛" extra on the county intent, the "101120202" result code, and whatever the manage-screen tests read through `row` must all pass unchanged. If any index now hits a different child, the layout the helper produces differs from the old inline one, and that would be a mistake in the helper.